The command classes in the fee view state pass their strategy to the superclass as bare class literals with unclear names, b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading a command can tell what those two groups mean without tracing them elsewhere, and the explanatory comments repeat the same opaque names. I want every command to name its strategy in readable terms that say how it behaves: queued in order versus run once. The current grouping of each command must stay exactly as it is. The same commands in the sibling view state and presenter classes should read the same way.

Every inner command in FeeViewState extends b.c.a.l.b_2 and calls super with two values: a tag equal to the FeeView method name, and a class. That class is one of two literals, b.c.a.l.d.b_2 or b.c.a.l.d.c. The first goes to initFee, showAddress, showAddressHint, showClearAddressButton, the clipboard commands, showCurrencyNames, showFee, showLoadingFee and, oddly, showErrorFee. The second goes to showCryptoValue, showFiatValue, showConfirmView, showTotalBalance, showNetworkError, showError and the other error commands. The comments already try to explain this split, but they can only repeat the literals, so they say which group a command is in without saying what the group does.

The real need is readability. The grouping decides how a command is kept and replayed. Some are appended in order, and others are meant to run once. Nothing in the current names says which is which. I want to refer to the first group as AddToEndStrategy and the second as OneExecutionStateStrategy. Then the constructor line itself states the behaviour and the comments can talk about meaning, not about package paths.

I could leave the literals and just expand the comments. The existing comments show that approach does not hold up: they say "passes b.c.a.l.d.c" and leave the reader no better off. Naming the strategy at the call site is the one change that makes every constructor self-describing. I leave the superclass names b.c.a.l.a and b.c.a.l.b_2 alone. They are unclear too, but changing them reaches into every command's inheritance and is a separate job.

The main risk is moving a command into the wrong group, since that would change when the view sees it. I have to map b_2 to AddToEndStrategy and c to OneExecutionStateStrategy strictly, one for one, and not normalise by pattern. ShowErrorFeeCommand is the trap. It is an error command but sits in the append group, and it has to stay there; its comment should say so in the new terms. ShowCryptoValueCommand and ShowFeeCommand also differ, and their comment warns that changing either one changes what super receives. ShowFiatValueCommand and ShowTotalBalanceCommand look like plain value updates but belong to the run-once group. I keep every tag string untouched, because a(view) relies on the tag matching the FeeView method name.

The same commands exist in SendAddressViewState and in the two FeePresenter classes, with the same literals and similar comments. Those need the identical mapping, or the codebase ends up half-readable. I also still need to check how the two names resolve in each file: whether imports or aliases are needed and where they point. I must make sure they land on the same classes the literals named, not on look-alikes.

A test should pin the grouping down directly. For each command class in FeeViewState, build an instance and assert the strategy class handed to the superclass. That means AddToEndStrategy for the append group, ShowErrorFeeCommand included, and OneExecutionStateStrategy for the run-once group, showCryptoValue, showFiatValue, showConfirmView and showTotalBalance included. The test should also assert each tag still equals its FeeView method name. Repeating those checks for the sibling view state and presenter commands would catch any file where the mapping slipped.